The neighbour-home refresh listener overrides its pull-to-refresh and load-more callbacks under the unclear names a and b. Those names say nothing about which gesture each one handles, which makes the class hard to read. They should carry the refresh layout adapter's descriptive callback names so the listener stays wired to the right events.

Right now NeighberHomeRefreshListener extends RefreshListenerAdapter and overrides a and b. Each calls super and then activity.loadData. The a path passes false, true, 0 and the b path passes true, false, 0. From the arguments, a is the refresh and b is the load-more, but nothing in the names says so. The names onRefresh and onLoadMore are what I need on the adapter, so I'll rename both overrides and the matching super calls and keep the loadData arguments exactly as they are. I can't just add new methods next to the old ones. The @Override annotations need the names to exist on RefreshListenerAdapter, and the class should have only one pair of callbacks.

This is not a one-file change. Other RefreshListenerAdapter subclasses and the XRecyclerView.LoadingListener implementations override the same a name, and most also override b, so they all have to move together or the build breaks. I still need to check that the library side really declares onRefresh and onLoadMore, and look for any callers that invoke a or b directly. A test should show that a refresh gesture calls loadData(false, true, 0) and a load-more calls loadData(true, false, 0).